Several test flows reach a login screen by calling the search view model and onLinkItemClicked directly. They skip the search field and the results list the user actually uses. I want these tests to type a query and tap the named result row, the way a user would, using one shared helper instead of private copies in each test class.

Today the shared test helpers file has takeCantFind. It taps the search field, types "zzz", idles the main looper, waits with a 20-step pumpUntil for any rows, and clicks the "Can't find your income source?" row. IntroSearchJobsTest keeps its own private type and pick helpers. loginTo and LoginJobsTest get around the UI: they launch updateQuery on the view lifecycle scope, wait on resultsFlow, and call onLinkItemClicked with the first result. That path never touches the EditText or the list rows, so a broken search field or row binding would not fail those tests.

I'll move the two IntroSearchJobsTest helpers into the shared file as typeInSearch and pickInSearch, and rewrite takeCantFind on top of pickInSearch. pickInSearch waits until the named row is present, not just any row. Its pumpUntil no longer passes the explicit 20 that takeCantFind used, so that wait now uses the function's default bound. Callers then pick "Acme Corp" by name for "acme". loginTo drops its query parameter, and LoginJobsTest's openLogin drops its query argument. The imports that become unused must go.